The password login screen still relies on the old screen manager and the old biometric checkbox helper. The other auth screens now route navigation and dialogs through the dialog manager and share a common biometric row. This screen should follow them so it keeps building and behaves the same: it shows the biometric option when the device offers it, and going back leaves the PIN screen as the only screen.

Today `PasswordLoginController` adds a biometric checkbox through `addBiometricCheckBox` whenever the biometric service reports `isAvailable()`. When an `errorView` is present, the box starts from `isEnabled()` and the service's enabled flag is then set from `isChecked()`. Otherwise the box starts from `isChecked()`. `onBack()` calls `super.onBack()`, then clears the `ScreenManager` stack and pushes a fresh `PinAuthenticateViewController`. `AuthScreen` and the PIN login screen now go through `DialogManager` for stack, tab, refresh and dialog calls, and the biometric option is becoming a shared row that the PIN screen also uses. So this subclass has to move with its base class.

I could keep a thin `ScreenManager` that forwards to `DialogManager`. That would leave two entry points onto the same stack, so I'll call `DialogManager` directly as `AuthScreen` already does. I'll switch both biometric branches to `addBiometricRow` and keep their conditions and starting values exactly as they are, including running `setEnabled` after the row is added in the error case. In `onBack` the stack must still be cleared before the push. A test should check three things: after back, the stack holds only the PIN screen; the row appears only when the service is available; and the starting checked state in each branch matches the current behaviour. Any other callers of the old helper probably need the same update.